Opening an album directly by its id, such as from a notification, gives PhotosOfAlbumActivity only the id string under the "object" extra. Tapping an album in the grid passes the whole album bean under the same key. The directly opened album should load its photos exactly as a tapped one does.

Today, when albumId is set, PhotoAlbumFragment walks albumlist, finds the entry whose getId() matches ignoring case, and starts PhotosOfAlbumActivity with putExtra("object", albumlist.get(i).getId()). The comment there already points out the problem. The adapter puts the whole bean under "object", so the activity gets two different extra types under one key. If it reads the extra as the bean, the path that starts from an id probably breaks or arrives empty.

The simplest fix is to pass albumlist.get(i) itself, which matches the adapter. The other option would be to teach the activity to accept either type, but that keeps two contracts alive for a single key. The loop already holds the matching bean, so nothing else has to be fetched. The bean has to be Parcelable or Serializable for putExtra to take it, which I probably still need to confirm. I also drop the stale comment. A test should open an album and check that its photos load.